Part of the loading and camera-update step still reads static state and calls a helper through holder classes that are being retired, namely `MapFlagHandler` and `CameraFocus`. The step needs to reach the same state and behaviour through the classes that now own them, so the project keeps building and camera placement and minimap flag handling during loading work as before.

When the minimap marker check matches, this method resets `MinimapRenderer.markerX`/`markerY` and then calls `sendVoiceRequest` through `MapFlagHandler`. Further down, two camera calls each compute the focus height as `-1700140733 * CameraFocus.focusHeight`. The owning static state is moving to other classes. In `Widget.setCameraFocus`, for example, values that used to go into `FocusHeight` and `CameraMode` now go into other holders. So these references here must follow, or they point at classes that are going away. The voice request now comes from `ThreadedAudioBackend`, and the height term reads `SampleBuffer.pendingTotal`.

I am repointing the references directly rather than keeping forwarding shims in the old classes, because shims would leave two names for one piece of state. The multiplier `-1700140733` stays the same, since the stored encoding moves with the field. Both camera call sites must change together, or the two paths would disagree on height. Other callers of the old names probably exist and still need a look. A test should check that both camera paths yield the same positions as before, and that the marker reset still triggers one request.